The OneDriveItem serializer does not build against the kotlinx.serialization encoding API. In its serialize method, the structure returned by beginStructure is held in the wrong type, and the "should this default be written" check is asked of the whole descriptor instead of a particular element. OneDrive item metadata (name, size, eTag, lastModifiedDateTime, file) needs to serialize again with its current behaviour: a null field is omitted unless the format asks for defaults, and fields are written in index order 0 to 4. This matches the other serializers in the project.

Right now OneDriveItemSerializer.serialize unpacks five nullable fields from the item and calls beginStructure on the encoder. It stores the result as a plain Encoder. For each field it calls shouldEncodeElementDefault with only the descriptor, and writes the element if that returns true or the value is non-null. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the per-element default query takes the descriptor plus an element index. The current code therefore uses the wrong type and the wrong signature. The file also relies on SerialDescriptor, Encoder and the composite types without importing their kotlinx packages, and only PluginGeneratedSerialDescriptor is imported.

The fix is to declare the local as CompositeEncoder, add the imports from kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and pass each element's own index to shouldEncodeElementDefault. The index must match the one used in the following encodeNullableSerializableElement call: 0 for name, 1 for size, 2 for eTag, 3 for lastModifiedDateTime, 4 for file. I am choosing the per-element query rather than a whole-structure shouldEncodeDefaults style call. That other shape appears elsewhere in the project, but the per-element form lets a format decide element by element, and it is what the other serializers are moving to. I'll also add the Decoder and CompositeDecoder imports so the deserialize side resolves; that code still needs a look for the same kind of mismatch.

What stays the same is the condition: a non-null value is always written, and a null one only when the format asks. A test should round-trip an item that has some null fields and check two things. With defaults off, null keys are absent from the output. With defaults on, null keys appear. The order of the written fields should also be pinned.